In the club page header, mode 1 (the back button) calls an opaquely named m() on the nav controller. Nobody reading it can tell what the button does. The back action should plainly navigate up. The other screens that share this back pattern should read the same way.

Mode 1 of ClubHeaderClickListener calls findNavController(fragment).m(). The file comment repeats "calls m() on the nav controller" without saying what that does. The name is unclear, but in context it is the back step from the header. Mode 0 posts to the club's mine endpoint, and the default mode opens the feedback link. Neither changes. I'll call navigateUp() directly and update the comment to say "navigates up".

The same m() shows up in the chat toolbar, PlayerFragment, the clubs map, group edit and LeaveChatCallback. Those also become navigateUp(). LoginClickListener is the exception and uses popBackStack().

That split matters because navigateUp and popBackStack can differ at the root of a graph or in a deep-linked task. I should check which one each screen really wants, not assume they are the same.

A test should pin down that a mode-1 click takes the nav controller up exactly once, and that modes 0 and default still behave as before.